The test for shipping a pet I sold opens order "5007" by hard-coded id, so it breaks whenever the seeded sold listing points at a different order. It should open the order of the seeded sold pet and confirm that the order shown is really for that pet.

Right now ord17_shipAPetISold builds the ActivityShopOrderInfo intent with orderid "5007", viewflag 3 and isSellPet 1. The comment says it mirrors how SellPetAdapter opens it, but nothing ties that literal to the sold listing. The seed data is being reworked across several suites: PetJobsTest now expects the sold row's ivMore to open "5007" instead of "8003", and the local shop pet lists change as well. A fixed id will keep drifting out of step with the seed.

I'll look up the row in server's "sellPets" table whose state is "已出售" and use its orderId. Checking the status text alone would not prove the right order loaded, so I'll also assert that the first rvData row's tvName equals that row's petname. The "等待发货" status and the hidden btnFun2 checks stay the same. If the seed ever holds no sold pet, first() throws, and that failure is clear enough.